The DataArchive class uses misleading names for its fields. The two static four-byte arrays are called keyA and keyB, though they are really header signatures. One marks an entry as compressed and the other marks it as stored. The per-entry byte arrays are called keys, though they hold entry names read from the index. The comments repeat the same wording. Anyone reading the lookup or header-detection code has to work out what a "key" is before the logic makes sense. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today DataArchive parses its index by scanning for byte 13 or the end of the data. For each record it reads a four-byte big-endian size, advances a running offset, and copies the remaining bytes into this.keys[entry]. Lookup compares the caller's name bytes, skipping the first byte, against each keys[entry]. When reading an entry, the first three bytes of the header are checked against keyA. Byte 3 then decides the state: a match with keyA means compressed (state 0), a match with keyB means stored (state 2), and anything else gives state 1. The arrays themselves are {10, 11, 12, 33} and {10, 11, 12, 46}, set in cinitclone and cleared in clears.

The problem is purely naming. "keys" suggests hashing or some kind of lookup token. In fact the array holds the stored entry names, and the comparison loop already describes them as "the name". keyA and keyB also read like cryptographic material, yet the only thing the code does with them is compare header bytes to decide whether to call decompress. Naming them after their role, compressedMagic and storedMagic, lets the branch be understood on sight. I'll rename keys to entryNames, and keyLength in parseIndex to nameLength. The two comments that mention the old names need updating to match.

I could add an explanatory comment and leave the names alone, but the names are spread across lookup, header detection, parsing and both static initialisers. Comments in every place would be noisier than fixing the identifiers. The fields are private, so the renames should not affect callers. The public static methods cinitclone and clears keep their names and signatures. I'll still search the project to confirm nothing reaches these fields by reflection or through a shared name.

While in parseIndex I noticed a bare `new String(indexData);` whose result is discarded. It has no observable effect apart from building a throwaway String, so removing it does not change behaviour and makes the method easier to read. Everything else stays untouched: the byte-13 delimiter, the nameLength > 0 guard, the offset accumulation, the skip-first-byte comparison, and the header-state logic, including falling back to state 1 on a mismatch. I won't reorder anything or change the magic values.

Since this is a refactor, a test should pin down behaviour that must not move. It should build an index with several names of different lengths, including a record at the end of the data with no trailing 13. It should then confirm that lookup by name returns the right size and offset, and that a name of the wrong length fails to match. It should also feed entries whose header starts 10, 11, 12 followed by 33, by 46, and by some other byte. The check is that the first goes through decompress, the second is returned as stored, and the third takes the state-1 path as it does now.